In NewLiveTwoAdapter, the local variable holding the LiveDirePresenter in getData and to_order is named homepagePresenter, which implies it belongs to the homepage screen. That misleads anyone reading the live-list adapter. The variable should carry a name that matches the live presenter, and the request behaviour should stay exactly the same.

Both getData and to_order create a new LiveDirePresenter bound to this adapter. They read the token from SharedPreferencesUtil, put it under "Authorization" in a map, and call postCode or to_Order. to_Order also gets a second map carrying the live id under "id". The local is called homepagePresenter in both methods, probably copied over from homepage code. The name says nothing about what the object is and points readers to the wrong screen.

I'll rename it to livePresenter in both methods so they stay consistent, and leave everything else alone. The presenter construction, the token lookup, the map keys and the calls all stay the same. I'm keeping the other names as they are, toke and loginParam included, even though they are also loose, so the change stays a pure rename. The variable is method-local, so no other file depends on it. Since nothing behaves differently, a compile is enough to check it, and no new test is needed.